In the birthday user profile dialog, the comments-tab delete callback names its two parameters with cryptic abbreviations, `sId` and `cId`. This makes it easy to confuse them or pass them in the wrong order to the delete call. They should read clearly as a suggestion ID and a comment ID, with no change in behaviour.

When `selectedTab.value == 1`, the dialog renders `CommentsTab` with a trailing lambda that takes two IDs. It launches `deleteCommentAndUpdate(repository, sId, cId, context, sentComments)` in `scope`. The abbreviations hide which ID is which. The call takes a suggestion ID first and a comment ID second, and two same-typed IDs next to each other are an easy swap that the compiler won't catch. I'll rename them to `suggestionId` and `commentId`, which matches the argument order the call already uses.

This is a pure rename inside the lambda. The callback's arity, the order the IDs are passed in, and the rest of the `when` branches all stay as they are, so behaviour doesn't change. I'll probably check that `CommentsTab`'s callback type and `deleteCommentAndUpdate`'s parameters use the same names, so the naming is consistent everywhere. No new test is needed. Any existing test that deleting a sent comment drops it from `sentComments` should still pass as is.